The API callback contract has moved. The callback interface now lives in a different package, and the error type is a standalone class in its own package. The failure hook is named differently too. ForgetPasswordCallback no longer compiles against it. It needs to conform again, and it should still show the error message as a toast when a request fails.

Right now ForgetPasswordCallback imports ApiCallback and ErrorHandler from app.common.callback. Its failure handler is onFailure, which takes the nested ErrorHandler.ApiError and toasts error.message through AndroidUtils.showToast. The shared callback interface is probably now at app.callback.ApiCallback. Its error type is base.callback.error.ApiError, and its failure method is onError. That means the old imports no longer resolve, and the @Override on onFailure no longer matches anything.

The fix is mechanical. I swap the two imports, then rename the override to onError so it takes the new ApiError. The body stays the same: showToast(error.message). I keep the @Override so the compiler checks the signature. I am assuming the new ApiError still exposes a message field; that needs a check. onSuccess and the held activity stay untouched. The other listener callbacks, such as FeedBackCallback, FollowCallback and AuthModeCallback, already have the same edit. Callers that invoke onFailure probably need updating as well. A test should pin down that an error delivered through onError shows its message as a toast.